CollectorWrapper in app.coroutine2 refers to coroutine types only through the unclear names d1, e1, v1 and z0 and calls an unexplained method l. It should build against the real Kotlin and kotlinx.coroutines APIs so it links with the library and can be read and maintained.

Today CollectorWrapper implements kotlinx.coroutines.flow.FlowCollector. Its imports come from packages with unclear names: d1.Continuation, e1.IntrinsicsKt, z0.Unit, and a collector of type v1.z_2. emit forwards each value through collector.l(value, continuation). If the result is the COROUTINE_SUSPENDED marker it is passed back unchanged, and otherwise the comment says it becomes Unit.INSTANCE. Those names don't correspond to anything in the real libraries. From how it is used, the collector is probably a channel's send, so I'm typing it as SendChannel and calling send. Continuation, IntrinsicsKt and Unit move to their kotlin and kotlin.coroutines homes. This is the same move EmptyContinuation makes.

The suspension check and the mapping of any other result to Unit stay exactly as they are. Callers that build a CollectorWrapper still need checking to make sure they pass a SendChannel. A test should confirm two things. Emitting into a channel with spare capacity returns Unit. Emitting into a full rendezvous channel returns COROUTINE_SUSPENDED and delivers the value once a receiver takes it.